The widget configuration routing activity names its reactive types and calls through short, unclear identifiers like `y`, `m.a.e0.c`, `A` and `m.a.n0.a.a`. That makes the onboarding check and its cleanup hard to read and review. I want the activity to refer to the RxJava single, disposable and subscribe call by their proper library names, with the same routing behaviour.

Today the activity builds a task from `isOnboardingComplete()`, maps the result through `navigateBySyncState`, falls back to `navigateBySyncState(false)`, and subscribes with a consumer that calls `startNextActivity`. The returned handle goes into `getDisposables()`. None of that logic needs to move. The trouble is naming: the task is typed as `y`, the handle as `m.a.e0.c`, the subscription is made with `A`, and the helper that adds the handle is `m.a.n0.a.a`. A reader cannot tell that these are a `Single`, a `Disposable`, `subscribe` and the rxkotlin disposable helper.

I'll switch the import and declarations to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, call `subscribe`, and use `io.reactivex.rxkotlin.DisposableKt.a` to add the handle to the activity's disposables. This matches how the other view models are being moved to the same names. The chained operators `Z`, `H`, `v` and `y` stay as they are, so this file gets no wider edit. I still need to check that `subscribe` accepts `FunctionConsumer` the same way `A` did. A test should check two things: a failed or empty onboarding lookup still routes to the splash flow, and the subscription is still cleared with the activity.